On the alarm list screen, each alarm row has an on/off switch, but flipping it does nothing lasting. The new state is not saved and the watch keeps ringing or staying silent as before. Deleting an alarm from its edit screen also leaves the row in the list and in the database. I want switching an alarm off or on to be stored and sent to the connected watch. I want a deleted alarm to disappear from the database and from the list, so that the phone and the watch agree on which alarms exist and which are enabled.

Today AlarmActivity only wires an item click. That click opens SettingAlarmActivity for editing, with the entity's time, id and position. The row's switch has no listener here, so its checked state never reaches the AlarmEntity, the database or the watch. The activity also does not listen for alarm events. When the setting screen deletes an alarm, nothing on this side removes the row. AlarmEvent's type codes are documented oddly: 2 is described as "switched". It exposes no getters, so a subscriber could not read the id or the type anyway. I plan to redefine the codes as 0 added, 1 saved, 2 deleted, and to add getId and getType.

For the switch I use the adapter's item-child click callback. I read isChecked from the Switch view, set it on the entity, update it through DbManager's AlarmEntityDao, and then call SdkManager.updateAlarm(position + 1), since the watch numbers its alarms from 1. I choose the child click over an OnCheckedChangeListener set during binding. A listener set there would also fire whenever a recycled row is rebound, and that would send spurious updates. I still need to confirm that AlarmAdapter registers the switch's id as a clickable child. Otherwise the callback never fires.

For deletion I turn on useEventBus and subscribe on the main thread. On a type 2 event I delete by key and remove the matching row. I find the row by comparing ids rather than trusting a position, because the list may have shifted. SettingAlarmActivity is meant to update the watch after posting. If it posts from the main thread, EventBus probably delivers at once, so the database row is gone before that sync reads it. The list activity is paused while the setting screen is open. I need to check that the base class keeps the subscription registered across pause, not just while the activity is resumed.

A Robolectric test against a simulated type 1 watch should cover the whole flow. It adds an alarm through the + button and Keep, then expects one row in the database and one enabled alarm on the watch. Switching the row off should make both the stored alarm and the watch's alarm disabled. Opening the row and pressing the button that reads Delete should leave the database, the watch and the adapter all empty.